The view holder for category tiles is called StickerViewHolder, but it serves every collection type (e-cards, status, wallpapers, stickers), not just stickers. The misleading name confuses readers of the renderers and tests. Rename it so it says what it is, a category item tile, everywhere it is used.

The holder binds the category_content_layout tile: the card, thumbnail, premium badge, selection mark and action button. CategoryAdapter creates it, and ItemRenderer and its subclasses bind it: ECardsRenderer, StatusRenderer, WallpaperRenderer and StickersRenderer. Calling it StickerViewHolder suggests it belongs only to StickersRenderer, and that misleads anyone reading ECardsRenderer's selection-mode logic. A plain rename to CategoryItemViewHolder matches its layout ids (category_item_container, category_item_card). I am not splitting it into per-type holders, because all the renderers share one layout and one set of fields.

The rename has to reach every reference or the build breaks. That covers the class and its constructor, CategoryAdapter's createHolder, onBindViewHolder cast and bindItem, ItemClickDispatcher.bindItem, every bindViewHolder override, and the tests StickerCollectionTest and PremiumTest, which look up holders by class, and MessagesTest, which casts one. Behaviour should not change at all. The existing tests still click cardLayout and count premiumIcon visibility, and they pin that down once they compile against the new name.